MetricQuery's equality check ignores the metric timeout. Two queries that name the same target and metric but have different timeouts compare as equal, so one can silently stand in for the other. Equality should also require matching metric timeouts.

Right now MetricQuery.equals compares the target type, the target name and the metric name, plus the non-collection-interval override properties. The metric name check returns false when the names differ, with a null-safe branch before it. m_metricTimeout is never looked at, so any code that dedupes or looks up queries by equality can merge two queries that differ only in timeout.

I'll add a check after the metric name comparison that returns false when this.m_metricTimeout differs from that.m_metricTimeout. I'm using != as the existing field access suggests, on the assumption that the field is a primitive. I still need to confirm that, because for a boxed type != would compare references. The javadoc should list metric timeout among the compared fields. I should also look at whether hashCode exists and includes the timeout, so the equals/hashCode contract holds. A test should assert that two otherwise identical queries with different timeouts are unequal, and that equal timeouts still compare as equal.